Three screens (service history, ownership verification upload and maintenance history) each decide on their own which message to show when a backend call fails: signed out, server problem, no connection, or a generic error. These copies can drift apart, so the same failure may read differently from screen to screen. The same failure should produce the same message everywhere.

Today `ServiceHistoryViewModel.errorMessage` maps the throwable to a string resource inline. `NotSignedInException` gives `service_history_signed_out`, `ApiException` gives `error_generic_problem_communicating_with_server`, `IOException` gives `error_network_connection`, and anything else gives `error_generic`. `OwnershipViewModel` repeats this with separate catch clauses. `MaintenanceHistoryViewModel` repeats it again through `MaintenanceScheduleState.of(e)`. I'll pull the `when` out into a top-level function that returns a `@StringRes` Int. `errorMessage` then just calls `getString` on it, and the other view models can reuse the mapping without needing an `Application` to resolve strings. Returning the resource id fits them, because `OwnershipUiState.Failed` takes an id, not text.

Order in the `when` matters. The ownership upload will catch only `IOException` and pass it through, so `ApiException` and `NotSignedInException` are probably `IOException` subtypes. That needs a check. If they are, the two specific branches have to come before the `IOException` branch. The maintenance screen should keep its own `MaintenanceScheduleState.LoggedOut` test, since that classification may not match a plain type check, and fall back to the shared mapping otherwise. A test should pin down that each exception type maps to the expected resource, especially the subclasses.